On the family invite message list, tapping Accept only works when the preference's click listener is the invite message list fragment. Any other screen that hosts the invite preference and supplies its own listener crashes with a ClassCastException as soon as the user taps Accept. The same holds for Ignore. We want any screen to be able to host these invite preferences and handle Accept and Ignore itself. The existing invite list screen must keep behaving exactly as it does now. This matters because invites should be actionable wherever they are shown, not only on one fragment.

In the accept branch, case 10 of `MultiClickListener`, the code reads `preference.clickListener`. If it is non-null, it casts it straight to `FamilyInviteListFragment.InviteMessageListFragment`, logs "onAccept" with the title, and runs the fragment's own accept flow. The listener field is typed as the general `FamilyInviteMessageClickListener`, so any other implementation compiles fine and then fails at that cast. The ignore branch in `ClickDispatcher` has the same cast, with a comment admitting that any other implementation throws.

I want a listener type that can take the click itself. That is `AcFamilyInviteMessagePreference.OnFamilyInviteMessagePreferenceClickListener`, with `onAccept` and `onIgnore` that receive the preference. Before the cast, I check whether the listener is that type. If it is, I hand it the preference and return. Otherwise the existing fragment path runs unchanged. I don't want to widen the cast or add more fragment types to this switch, because that keeps screen logic in the dispatcher. A plain type check is also cheaper than rewriting the fragment to the new interface in the same step. A null listener fails `instanceof`, so it still reaches the existing null check and nothing happens. One thing I still need to check: if `InviteMessageListFragment` implements the new interface, it would skip its old accept flow. Its `onAccept` would then have to do the same work.

While I'm in this file, the observer classes it uses have moved. `MultiResultObserver` becomes `com.jalrovik.callback2.ResultCallback`. `LiveDataObserver` becomes `com.jalrovik.callback.ResultDispatcher`, which I write fully qualified because `com.jalrovik.camera.ResultDispatcher` is already imported. The `BiometricRemoteTask` live data is subscribed with `observe(dialogFragment, …)` instead of `e(…)`, keeping the same kind 3 and the same `dialogFragment` and nickname arguments. The ignore path in `ClickDispatcher` gets the matching check calling `onIgnore`. Other call sites of the moved classes probably need the same import updates.

Tests should check four things. Tapping Accept with a custom listener calls `onAccept` exactly once with that preference and never touches the fragment logic. The same goes for Ignore and `onIgnore`. With an `InviteMessageListFragment` listener, the old path still runs: it logs, and the fragment's own accept handling follows. With a null listener, tapping does nothing and does not throw.